The food list item model no longer fits the code around it. It still reads food data through Java-style getters such as getName, getPermissions and getImageUrl. It calls the transition image loader as a plain function, and it resolves badge drawables through our own compat wrapper. It should read the food's name, permissions, badge and image as properties, load badge drawables with the standard AndroidX helper, and use the image loader's receiver form. The list behaviour must stay the same: names, the four badges and the rounded "fancy" transition image.

Today FoodItemModel sets nameField from food.getName() in init. In applyBadges it reads getPermissions(), takes entries 0 to 3 and puts each entry's getBadge() drawable, resolved through compat.ColorResolver.getDrawable, into the four badge fields. In the image binding it passes food.getImageUrl() to loadTransitionImage with 24, 0 and "fancy". These calls probably no longer match the current Food and permission types, which seem to expose name, permissions, badge and image as Kotlin properties. The loader probably now takes the ImageView as its receiver. I still need to check those definitions, and confirm that the property holding the URL is really called image.

For drawables I import androidx.core.content.ContextCompat under the alias ColorResolver. That keeps the four getDrawable call sites as they are and leaves our own wrapper out of the file. I could rename every call to ContextCompat instead, but that is more churn for the same result, and the alias makes the switch a one-line import change. I need to confirm that ContextCompat.getDrawable takes the same context and resource id arguments the wrapper did.

Behaviour should not move. A null model, food or permissions list still leaves all badges untouched, and a null model or food leaves the current image untouched. The list still needs at least four entries. The badges are still assigned 1, 2, 3 and then 0. A test should pin down four things: the name gets set from a non-null food, each badge index lands in its own field, null inputs change nothing, and the image loads with 24, 0 and "fancy".